The presenters, including the knowledge catalog loader, call RxJava chains through unclear one-letter methods (`a`, `c`), and their response callbacks use a `handleResponse` name. This makes the code hard to read and probably out of step with the real RxJava and observer APIs. The presenters should use the standard RxJava operator and callback names, so the code reads plainly and builds against the real library.

Right now `loadKnowledgeCatalog`-style code in this presenter builds the request sign, then chains `.a(RxTransformers.applySchedulers())`, `.a(...unwrapResponse())` and `.c(new ErrorObserver...)`, with the result handled in `handleResponse`. Those one-letter names are unclear. Judging by the arguments, `a` takes a transformer and so lines up with `compose`. `c` takes an observer and returns something `addSubscribe` accepts, which fits `subscribeWith`. The callback that gets each item fits `onNext`. I'm renaming in place and not wrapping or redesigning the chain. The behaviour stays the same: the sign computation is untouched, and the full list, even an empty one, still goes to `mView.showCatalogTypes`.

The same pattern shows up in many presenters, so they all have to change together. That includes a `Flowable` import elsewhere. I still need to check that `ErrorObserver` really declares `onNext` as the item hook and that `onApiError` keeps working. A build plus a presenter test that feeds a stubbed list through the chain should confirm the view receives it unchanged.